When a user submits a product review without attaching photos, the review can still carry an image URL left over from an earlier upload on the same screen. A text-only review should be sent with no image URL, so stale photos never get attached to it.

In the submit path, shopFiles is built from the selected image items. If it is non-empty, uploadShopPic builds the entity inside its callback. Otherwise the entity is built on the spot and gets imageUrls, a field that stays null only until some earlier upload on this screen fills it. That happens, for example, when a user uploads, the submit fails, then the user removes the pictures and tries again. The text-only review then goes out pointing at images the user has dropped.

The smallest fix is to pass null straight to setImageUrl in the no-image branch, because that branch by definition has nothing to attach. I could clear imageUrls when images are removed, but every removal path would have to remember to do it. Hard-coding null here removes the dependence on the field's state. The comment above the branch has to be updated to match. The upload branch keeps using its own callback and is untouched. A test should submit text only after an earlier upload set imageUrls and check that the entity's image URL is null.